The bind-screen provider interfaces (WeChat, phone and other-phone) are internal to the account UI module, so code outside it cannot supply its own layout ids. Their getter methods also read awkwardly from Kotlin. I want them usable from outside the module, with Kotlin-idiomatic id accessors.

Right now BindWechatProvider and its siblings are internal interfaces declaring functions like getBindWechatBtnId(), getNavCloseButtonId() and getContactServiceViewId(). Their implementations are internal classes returning fixed R.id values. LineBindPhoneProviderImpl already implements BindOtherPhoneProvider as a public class, and BindOtherPhoneActivity is open. So a public-facing piece of the module depends on an internal interface, and outside callers can't implement or reference it. I'll drop internal from the interfaces and their impls. Since the ids are constant per provider, I'll also turn each getter into a val property: bindWechatBtnId, navCloseButtonId, contactServiceViewId.

The UIProvider base probably needs layoutId as a val too, since the impls override it as one. That change lives in UIProvider itself. Every call site, such as BindOtherPhoneActivity's findViewById(provider.getX()) calls, must switch to property access. Java callers still see getBindWechatBtnId(), so their source is unaffected. A compile check plus a test that each impl returns its expected R.id values would pin this down.